The set-theory factory classes, such as TuplesFactory, indent with tabs, while the rest of the codebase is meant to follow a spaces-only style. Mixed indentation makes diffs noisy and the code render inconsistently across editors. These sources should be reformatted to four-space indentation, with no behavioural change.

TuplesFactory currently indents its members with tab characters: the SINGLETON field, the protected constructor that calls super with "tuples" and SetTheory.SINGLETON, and the static pair and tuple methods that delegate to SINGLETON.normal. Sibling factories like EmptySetFactory, ClassesSetsFactory and SubsetFactory have the same tab indentation, so this is a project-wide whitespace inconsistency and not a logic problem.

I only replace each leading tab with four spaces, one level per tab, and keep brace placement, Javadoc text, names and argument order exactly as they are. Running a full formatter is tempting, but it could also rewrap comments or move braces and blur the change. The sibling factories need the same conversion in the same change so the package ends up consistent. Nothing behavioural changes, so no new test is needed. Probably the only useful check is that the build still compiles and that no tab characters remain in these sources.